When the event overview screen opens without a component id, the activity stores -1 and treats it as a real id. It should instead record that no component was given. The activity also has to keep hold of the overview fragment it builds, so it can be reached later.

Right now initExtras reads componentId with getLong and a default of -1, so componentId is never null after that step. Any code that checks componentId for null takes the "present" branch even when the caller passed nothing, and it works with -1 as though it were a real component. I want a missing component id to stay null. The simplest fix is to keep the getLong default and then drop the sentinel with takeIf on it != -1L. The catch is that a genuine id of -1 also becomes null, which should be fine if ids are never negative. eventId keeps its -1 default, because the fragment setup force-unwraps it with eventId!!. I'm updating the comment so it no longer says both fields always hold a value.

In the fragment setup I'm building the fragment once. I keep it in eventOverviewFragment before handing it to replaceFragment, so other parts of the activity can reach the live instance. That field probably has to be declared as a nullable property if it isn't already. Its type should match whatever eventOverviewBuilder.build() returns. Tests should check three things: componentId is null when the extra is missing, it holds the value when the extra is set, and eventOverviewFragment is the same fragment that was placed in frameEventOverview.